When a double hop is requested for the nearest location, the entry city is described as a stored server's city instead of the city of the server the connect would actually use. The WireGuard documentation should follow the OpenVPN side: the entry city is that of the request's server. Otherwise readers are misled about where the double hop starts.

The class comment for SdkWireGuard already says that a single connect's server is the load balancer's best server ([bestServers]) for the nearest location, and otherwise a stored server of the requested city or country that is not in maintenance. For a double hop, though, it says the entry city comes from "a stored server's of the request". The OpenVPN side is moving its city lookup to a shared requestedCity helper. That helper uses the best server's city for Location.Nearest and falls back to storedCity otherwise. So "stored" no longer describes where the city comes from. I am rewording the comment to "that of the request's server", which covers both branches without repeating the server-choice rules stated just above. I am also re-wrapping the overlong line.

I still need to check that the WireGuard city lookup in this class really goes through requestedCity with VpnProtocol.WireGuard. If it does not, the comment would promise behaviour the code lacks. A test should pin two cases. First, a nearest-location double hop sends the best server's city as the entry city. Second, an explicit city or country request still uses a stored, non-maintenance server's city.